When the merged-properties setup fails, the OutpostServer constructor builds its error message by looking up its own class through a string name and a reflective lookup cached in a static field. This is fragile and cluttered. The message should use the class name directly, with the same output as now.

Right now, when Pkg.setupCommonMergedProperties throws IllegalArgumentException, the constructor gets the Class object for "com.evnolia.svctools.fixer.OutpostServer". It does this through the static helper classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it caches the result in outpostServerClass. It then formats the "mp_problem_s" resource with that class name and the exception message. The hard-coded string can fall out of step with the real class if the class is renamed or moved, and the lazy cache plus the helper are extra code that only this error path uses.

A class literal, OutpostServer.class, is checked by the compiler and always names the enclosing class, so I can use it and delete both classForName and outpostServerClass. Both are private or package-level. I probably need to check that nothing else in the package calls classForName before I remove it. The formatted message should not change, because getName() returns the fully qualified name as before. A test should force the IllegalArgumentException path and check that the rethrown message still contains the fully qualified class name and the original message.